PigeonUtils relies on obscure tricks to raise NullPointerException: a bare `throw null` in the default branch, and a discarded `getClass()` call on a list element in `castFailure`. Both read like mistakes and invite well-meaning "fixes". I want the same exception behaviour expressed in plainly intentional, readable code.

Today the default branch of the switch in PigeonUtils uses `throw null`. That works only because throwing a null reference produces a NullPointerException. It needs a comment to explain itself, and a reader could easily swap it for something else. `castFailure` does `list.get(index).getClass()` and discards the result, purely to trigger an NPE on a null element before it returns a new ClassCastException. The same `getClass()` null-check idiom appears in CameraUtils.getBurstState, so I'll convert that too for consistency. `throw new NullPointerException()` and `Objects.requireNonNull(...)` state the intent directly. They keep the exception type callers already see, so I'm deliberately not switching to IllegalArgumentException.

This needs an import of java.util.Objects here, and probably one in CameraUtils. I'll also update the surrounding comments. Tests should pin that the default case still throws NullPointerException. They should also check that `castFailure` throws NullPointerException for a null element and otherwise returns a ClassCastException.